The banner controller's debug traces are out of step with the ad manager. At load, failure and success they still ask the manager for a feature-enabled value, but the manager's state is now expressed as whether the user is not premium. The traces should report that state, so the controller builds against the current manager and its debug output stays useful for tracing banner loads.

The controller writes a debug trace in three places. In loadAd it logs before it starts a request, along with the configuration. In onAdFailed it logs with the failure message. In onAdLoaded it logs on success. Each trace calls getManager().isFeatureEnabled(). The manager now exposes its state as the isNotPremium property, and the old call probably no longer resolves. I will read the property directly in all three messages. I could keep a feature-enabled wrapper on the manager instead, but that only keeps a second name for the same state alive for the sake of log lines. I am not touching the loading logic itself. It still skips a call while loaded is true, or while the last failure is within NBR_OF_SEC_TO_IGNORE_BETWEEN_CONSECUTIVE_CALLS seconds. onAdFailed still clears loaded, stamps lastShownTime and notifies the listener. onAdLoaded still sets refreshPending.

These traces go through UiUtils.logDebug. That helper needs to exist in UiUtils and route to showDebugLog, which prints only when the debug tag is loggable. The message strings are built either way, so the property is read on every call. Reading a property is probably cheap, but it should not have side effects, and I still need to check that. BannerConfiguration callers elsewhere are moving from type to format, and they need a look too. A test should show that loadAd still skips a repeat call during the failure window and reloads after it. It should also check that the traces carry the manager's not-premium value.